The order details screen no longer builds against the current helper, settings, payment, product, home and cart-manager APIs. Those APIs now expose properties instead of getters, use generic adapter data, take differently named or ordered arguments, and expect typed lists. The screen needs to compile and behave as before against them: tracking links, directions, contact us, gift card details, reviews, edit card, book a slot and amend flows should all keep working. The amend-related steps of the screen should also be reachable from tests in the same module so the amend, cancel and error paths can be covered.

The fragment is written against an older shape of several collaborators, and those collaborators have probably been converted to Kotlin. The neighbouring view holder and order summary code are being moved from getters to properties in the same way. So `AsdaServiceSettings.getTrackingUrl()` is now the `trackingUrl` property. `isOrderBeingAmended` on the cart manager is now a function and needs parentheses. `currentFragmentManager` is reached through `getCurrentFragmentManager()`. `OrderDetailsAdapterDataImpl` is generic, so the `is` check in the section-position loop needs a star projection. The response observer's type argument becomes non-null to match the LiveData's declared type.

Two call sites change more than a name. `OrdersHelper.getStoreLatLang` is now an extension declared inside the helper object, so I have to bring it into scope with `with(OrdersHelper)` rather than calling it as a static. `ViewUtil.openWebPage` takes the URL first, then the context, then the tag. The tracking link already uses that order, but the contact-us branch passes the context first. I'll bring it into line so the help desk URL is what actually gets opened.

Several calls use named arguments, and their parameters have been renamed. `launchWriteProductReview` now takes `name` and `imageUrl`. That is a better fit, since the value passed was always the item image URL even while it was named `productUrl`. `navigateToEditCard` now takes `activity`, `orderStatus`, `totalOrderCost`, `selectedPayload` and `selectedCard`. The literal 15 was passed as `requestCode` and now lands in the parameter named `orderStatus`. That mapping is unclear to me, and I want to check what the payment manager does with that argument before relying on it. `launchBookSlotDelivery` no longer takes a bundle; it wants the originating view. I'll pass `requireView()`, which throws if the fragment has no view. It is only reached from a tap on the screen, so the view should exist, but that is an assumption worth keeping in mind.

The gift card dialog now expects a list of `WismoOrderResponse.GiftCardPayment`, while the callback hands over `List<*>`. An unchecked cast would compile but could fail later inside the dialog. `filterIsInstance` keeps only real gift card payments and quietly drops anything else. If the adapter ever sends a list with no matching elements, the dialog opens with an empty list rather than crashing. I think that is the better failure mode, but it is a behaviour difference a test should record.

On visibility, `performCXOAmendOperation`, `addToExistingOrder`, `handleErrorResponse`, `openChangesToAmendScreen` and `cancelAmends` become internal instead of private. That lets module tests drive the amend flows directly without going through dialogs and clicks. Internal keeps them out of other modules, so I prefer it to making them public or adding test-only hooks. The class is open, but subclasses in other modules won't see these members either.

Tests should pin several behaviours:
- `performCXOAmendOperation` returns null when `OrdersConfig.cxoCartManager` is unset.
- `addToExistingOrder` dismisses dialog 4 before the amend starts.
- The contact-us action opens the help desk URL with the context as the second argument.
- The gift card action passes only `GiftCardPayment` elements to `launchGiftCardDialog`.
- A tap while `isOrderBeingAmended()` is true shows dialog 7, and dialog 4 otherwise.
- The edit-card path hands through the order total, payload and masked card number under their new names.